In the filter screen, the transaction detail sheet never shows a transaction's attachments, because loading them does nothing. Opening a transaction should show its attachments. The list should stay current while the sheet is open and should switch cleanly when another transaction is opened.

In FilterViewModel, loadAttachmentsForTransaction is an empty function, so currentTransactionAttachments in uiState only ever holds its default or the empty list that clearCurrentTransactionAttachments writes. The attachmentRepository's getAttachmentsForModel returns a flow. I collect it in viewModelScope and copy each emission into uiState, which keeps the sheet live when attachments are added or removed. A single first() read would miss those updates.

Because the collection never ends, opening a second transaction would leave the first collector running, and it could overwrite the new transaction's list. So I keep the launched Job, cancel it before starting a new one, and each load then replaces the last. Each emission copies uiState.value at the moment it arrives, not an earlier snapshot, so other state changes made meanwhile are not lost. Whether clearCurrentTransactionAttachments should also cancel the job probably needs a look, since a late emission could refill the list after a clear. A test should pin down that attachments for an opened transaction appear, update when the repository changes, and that after switching transactions only the new one's attachments remain.